The operation handler no longer matches the renamed print-handler contract and session API. The cancel callback now carries an XReport, the payment callback carries a FiscalReceiptRequest, and the controller-side continuation has moved. It should compile and keep continuing step-three flows as before.

Right now OperationResponseHandler overrides onCancelResult with an XReportRequest parameter and onPaymentResult with a NamedChild parameter. In onStep3, after validator.isValid passes, it casts context to FiscalPrintController and calls continueWith with the stored callback, a fresh NextStepHandler(context), printRequest and the request. The base handler's signatures are changing, and the sibling FiscalDocumentProcessor is also moving to an XReport in onCancelResult. So the overrides have to follow, or they stop overriding and the build breaks. The continuation now lives on FiscalPrintSession as switchHandler, so the cast and call move there and the comment is updated to match.

I'm keeping the method bodies as they are. Storing callback and printRequest before the request still happens first. The argument order to the continuation stays the same. One edge case remains: if context is not a FiscalPrintSession, the cast throws. Other subclasses and whatever builds the context still need a look. A test should check that valid step-three data hands off through switchHandler with the stored callback and type.